The shop detail screen refers to the image-loading and auto-layout libraries through short, unclear names such as d_2, c_2, a() and com.zhy.autolayout.c.b_2, instead of their documented public classes and methods. Nobody reading the screen can tell what these calls do. It also ties the screen to odd type names that the adapters around it are leaving behind. I want the screen to load the shop logo and the popular-item images exactly as it does now, and to scale the back button the same way, but through the libraries' normal, readable API.

Today ShopDetailActivity keeps two fields typed d_2 and c_2, imported from com.b.a.b. In its setup code it fills them with d_2.a() and ImageConfigs.createDisplayOptions(1). It then calls imageLoader.a(url, view, displayOptions) in several places. One call loads the shop logo into shopLogoView once the detail bean arrives. Four more load up to four popular images into popularImageOne through popularImageFour, and each is guarded by a size check and an empty-string check. The back button is passed to com.zhy.autolayout.c.b_2.a(backButton). The way they are used, d_2 is almost certainly the Universal Image Loader's ImageLoader, c_2 its DisplayImageOptions, and a() with three arguments its displayImage. The autolayout call is probably AutoUtils.auto, which scales a view's layout params to the screen.

The readability problem is real, and so is a consistency problem. The adapters that use the same loader (AttentionAdapter, AttentionListAdapter, UserPhotoAdapter, MyAdapter and MinePublicCollectionAdapter) are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this activity kept the old imports, it would be the one place still using the other type names. Depending on whether those classes stay on the classpath, it could then fail to build or pull in a second copy of the loader.

So I keep the logic exactly as it is and change only the names. The fields become ImageLoader and DisplayImageOptions. Setup calls ImageLoader.getInstance(). Every imageLoader.a(...) becomes imageLoader.displayImage(...) with the same three arguments in the same order. The back button goes through com.zhy.autolayout.utils.AutoUtils.auto. I am not restructuring the repeated popular-image blocks into a loop or changing when they run. That would mix a behavioural refactor into what should be a pure rename, and it would make the rename harder to check.

ImageConfigs.createDisplayOptions is the dependency that has to move with this. Its result is now assigned to a DisplayImageOptions field, so it must return that type rather than c_2. The adapters already assign its result to DisplayImageOptions fields, so it probably already returns that type or is changing alongside them, but I still need to confirm it. ImageLoader.getInstance() also only works once the loader has been initialised with a configuration, probably in the Application class. I should check that the initialisation code uses the same package, or the first displayImage call will fail at runtime. The activity already logs through LogUtils2, so nothing changes there.

I also need a project-wide search for any remaining com.b.a.b imports and com.zhy.autolayout.c references. Files that still use them would keep the build on the old names, and mixing the two would leave two loader singletons with separate caches.

A test should pin down a few things. Opening a shop detail shows the logo in shopLogoView. A response with one, two, three or four hot-sale images fills exactly that many popular image views and leaves the rest alone. An empty-string URL is still skipped. The back button keeps its scaled size on screens of different densities. A clean build that contains no com.b.a.b references is the quickest check that nothing still depends on the old names.